The pie chart's draw routine sets the paint's fill style again for every slice, even though it never changes from slice to slice. The fixed paint setup should happen once per draw, next to the other paint settings, with the chart looking exactly the same.

Right now onDraw computes the size and radius, sets mOval, and sets text alignment and text size on mPaint. Inside the per-item loop, it then calls mPaint.setStyle(Paint.Style.FILL) before setting the slice colour and calling drawArc. The style is the same constant on every pass, so the repeated call does nothing new. It also splits the per-draw paint setup between two places. I want to move the FILL call up beside setTextAlign and setTextSize, so the loop only sets what really varies, which is the colour from itemColor. The other option, leaving it in the loop, only makes sense if something later in the loop changes the style.

That is the edge case I need to check before moving it. If anything after drawArc in the loop, such as label or outline drawing, sets a stroke style on mPaint, the next slice would be drawn unfilled once the reset is gone. I still need to read the rest of the loop for other setStyle calls. A test or visual check should confirm that every slice, including those after items the loop skips with continue, is still drawn filled.